GameCanvas has bare statements whose results are thrown away: System.currentTimeMillis() calls in the key handler and the pause/resume paths, and a new Object() in the reset code. They do nothing yet make readers wonder about hidden timing or locking. They should be removed without changing behaviour.

Right now the key-press handler calls System.currentTimeMillis() just before setKeyState(keyCode, 1) and does nothing with the result. The two resume branches in the run loop also make that call before onResume(), again dropping the value. The reset block that sets lastSeenTime to -1 and pauseState to 0 ends by creating a new Object() that nothing stores. None of these expressions has a side effect that matters. Reading the clock changes no state, and an unreferenced allocation just becomes garbage. Because they look deliberate, they mislead anyone reading the timing logic.

I considered keeping the time value and putting it into lastSeenTime. But the code sets lastSeenTime to -1 on purpose right afterward, and the comment about it still being -1 shows the sentinel is intended. So I am simply deleting the four statements. The calls around them, onPause, onResume, clearKeyEvents and setKeyState, stay in the same order. A test only needs to confirm that pausing, resuming and key handling behave as before.